The vehicle screens' live-refresh filters still read the event's old `type` field, but live server events now identify the change by `name`, with an optional list of item ids. The filters must match on the event name so vehicle views reload on vehicle and reservation changes.

Two branches of `VehicleAttributeSelector` filter live events. Case 5 accepts an event when its type is in the set built by `vm.H0` from "vehicles.changed" and "reservations.changed", and that set is rebuilt on every call. Case 7 accepts only "vehicles.changed". Both read `event.type`, but the event model now carries `name` and `ids`, so these filters have to read `name`. I keep the same two name strings and the same accept logic, and I leave the per-call set as the comment describes rather than hoisting it.

I could also narrow these filters by `ids`, as `ContextHelpers.matchesEvent` does for single-item screens. These branches have no item tag to compare against, though, and an event that names no ids means anything may have changed, so matching on name alone is right. Other readers of the old field across the project still need a look.

A test should pin down that "reservations.changed" passes case 5 but not case 7, that "vehicles.changed" passes both, that an unrelated name like "tasks.changed" passes neither, and that `ids` never affects the result.